When saving the collage fails, for example because the bitmap can't be written to storage, the editor still opens the share screen. It passes the path of a file that was never written, so the user ends up sharing nothing and never learns the save failed. A failed save should stop before sharing and tell the user briefly that saving didn't work.

Today saveBitmap builds a timestamped file name, sets savedFile and savedPath, writes the bitmap and sends a media-scanner broadcast, all inside a try. Any exception is only printed, so savedPath keeps the new name even though no file exists. saveAndShare then calls saveBitmap and unconditionally starts CrazyPhoto_ShareActivity with that path as the "uri" extra. The failure is invisible to the caller.

The smallest fix that fits the current structure is to clear savedPath in the catch block and have saveAndShare check it right after saving. If it is null, show a short Toast from a string resource (save_failed, which probably needs adding to the strings file if it doesn't exist yet) and return without starting the share activity. Changing saveBitmap to return a boolean or throw would be cleaner, but savedPath is already the value the caller reads, so nulling it keeps the signature the same for any other callers. I'm leaving savedFile alone. It will still hold the new name on failure, so anything reading it still needs a look. I'll update the doc comment to say that savedPath is cleared on failure. A test should force the write to fail and check two things: no share activity is started and a toast appears. It should also check that a successful save still starts the share activity with the path.